The gift image in the sent-gift chat bubble is loaded through Glide calls written as single-letter methods (b, a, g, DiskCacheStrategy.a), which are unreadable and do not match Glide's public API. The load should use Glide's normal named methods and keep the same behaviour.

In SentGiftViewHolder's bind, when message.extensionData is a GiftExtension, the image load is written as Glide.b(context).a(extension.image).a(new RequestOptions().b(DiskCacheStrategy.a).g()).a(imageView). That is probably meant as the usual chain: with the context, load the URL, apply options that cache all disk data and turn off the crossfade, then into the view. The names are unclear and don't line up with Glide's public methods, so I'm rewriting it as with, load, apply with diskCacheStrategy(DiskCacheStrategy.ALL) and dontAnimate, then into. I'm reading the context, URL, target view and both options as the same as before.

The sibling holders for sent gift requests and received gifts, GuideViewHolder, the gift animation dialog and the adapters use the same style, so they get the same rewrite. I'm keeping the delayed animation posted on imageView as it is. For a check: the holder should build, and a sent gift should still show its image from cache with no fade on a reused view.